The command buffers in the sleep guard screen's toggle handlers have misleading local names. The one sent when the dengbei feature is switched off is called a "turn off light" buffer, and its "on" counterpart is misspelled. Both fanshen (turn-over) handlers, on and off, use the same "turn on vibration" name, so the off handler's name says the opposite of what it does. Anyone reading or changing these handlers can easily misread which command goes where. The names should state the feature and direction, with no change in behaviour.

Each of the four toggle branches builds a one-byte array and passes it to CommonUtil.sendSignal, but only when isGuarding is true. Otherwise only the stored preference and the image change. The bytes are 12 for dengbei off, 9 for dengbei on, 13 for fanshen off and 10 for fanshen on. The local names don't match that. turnOffLight talks about a light rather than the dengbei control it sits beside. trunOnLight has a typo. turnOnVib is used in both fanshen branches, so the byte 13 that switches the feature off is labelled "turn on". The 关闭翻身功能 comment above it contradicts the variable name.

I'll rename each array so it carries the same feature word as its view, dengbeiView or fanshenView, plus the direction: dengbeiOff, dengbeiOn, fanshenOff and fanshenOn. That keeps the names tied to the UI element the handler already manipulates. I considered pulling the bytes out into named constants, since that would document the protocol in one place. But the other places that send these codes probably live elsewhere and still need a look, so I'm keeping this to a rename with no semantic change.

Each array is local to its block, so nothing else refers to these names and nothing outside these handlers needs to change. The isGuarding guard, the byte values, the drawables and the preference writes all stay as they are. A test would confirm that toggling each control while guarding sends 12, 9, 13 and 10 respectively. It would also confirm that nothing is sent when not guarding, so it is clear the rename left the behaviour alone.